The 3D render event is called `ParticleTricks`, a name that gives no hint of what it is. Module code such as the tracers and waypoints listeners is hard to read, and new modules are hard to write. The event should carry a name that says it marks the 3D render pass, with behaviour unchanged.

Today `Tracers.onRender` and `Waypoints.onRender3D` both subscribe via `@EventTarget` to `ParticleTricks`. Both are already written as render-3D handlers: the Waypoints parameter is even named `eventRender3D`, and Tracers pushes a GL matrix before looping over `loadedEntityList`. So the event's purpose is plain, but its class name hides it. I'm renaming the class to `Render3DEvent` in place in `com.client.mod.event.events`. A subclass or alias would leave two names for one event and could split listeners across them.

The constructor and the float field `particleTricks` stay as they are. That keeps the change to a type rename and avoids touching whoever posts the event. The field name is unclear too, but renaming it would widen the change. Every importer and every handler signature has to switch, so I still need to search the project for other `ParticleTricks` references, including where the event is constructed. Dispatch is probably keyed on the parameter type. A check should confirm that Tracers and Waypoints still receive the event each frame after the rename.